When a name's stroke total goes past the 81-number table, as with 钟离鑫麟 whose 总格 is 83, the result screen should still show. That grid's 吉凶 should be left blank and its 数理 left empty, and it should score 0. The other grids and the overall score should come out normally.

Today both TestNameAct and BaseTestNameAct read slJx and slValue1 straight off each 五格 JSON object with get(...).getAsString(). A count past the table probably gets no sl* properties, so get returns null and the call throws. That takes out the whole result rendering for a name that is otherwise valid. I'd rather read the two values once per grid, near where name and wx are read. Each value falls back to an empty string when has() reports it missing. The five per-grid branches then just use those locals. This beats wrapping each setText in its own null check, or inventing placeholder text for the table data. The "『数理』：" prefix still shows with nothing after it.

The test should use 钟离 + 鑫麟 (17, 19, 24, 23 strokes). That makes 总格 83(火), and the result layout should appear. It should assert that _6_jx is empty and that _6_contant is just the prefix. It should check that 外格 still reads 吉. The total should be 46.25, which confirms the out-of-range grid adds 0 to the weighted sum. That scoring path probably deserves its own look.